Our Hilt view models are not being picked up reliably by the Hilt view model factory. The ViewModel bindings and their key-set entries are contributed into plain class-keyed maps without being tagged for Hilt's view model map. We want every @HiltViewModel, such as CardFormViewModel, resolvable through Hilt's factory again.

In CardFormViewModel_HiltModules there are two nested modules. One uses @Binds, @IntoMap and @LazyClassKey(CardFormViewModel.class) to bind CardFormViewModel as a ViewModel. The other uses @Provides, @IntoMap and @LazyClassKey to contribute a boolean true as a key-set marker. Neither carries a qualifier. Hilt's view model factory probably reads qualified maps, so these contributions land in unqualified maps it does not look at. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory or map key, because the qualifiers keep us on Hilt's standard lookup path.

The same edit has to go into every *_HiltModules holder: SetViewModel, SetsViewModel, MainViewModel, CardsViewModel, UpdateViewModel, JettonsViewModel, SettingsViewModel, CategoryViewModel, UnsplashViewModel, CategoriesViewModel, NavigationViewModel and YandexSearchViewModel. In some of these the key-set module comes before the binds module. The pairing must stay matched: each class with the KeySet tag also needs its binding tagged, or the factory will find the key and fail to find the instance. A test should request each view model through the Hilt factory in an @AndroidEntryPoint host and check that it gets the injected instance.